The logging helper in the util package is named BalanceStore, even though it mostly logs debug output and is configured with a tag, a level and a mode. The name misleads readers into thinking it holds balance state. It should carry a name that matches its logging role, and every caller should be updated to it.

Right now the withdraw activity imports BalanceStore and calls BalanceStore.update twice. One call passes the decrypted page data after caching the encrypted WITHDRAW_PAGE payload. The other, in updateBalanceDisplay, passes the currency unit joined with the balance. Elsewhere the same class is set up with setEnabled, setTag("GameManager"), setLevel(Log.DEBUG) and setMode, and its log and recordTextSize methods are called. That is a logger, not a balance store, so the name is the problem. I'm renaming the class to LogUtil rather than wrapping it or adding an alias. An alias would keep the misleading name around.

Behaviour doesn't change. Only the import and the two update calls in this file need touching. The same edits go into RewardBridge, MaxAdManager, AmountAdapter and other callers. The class file itself needs renaming too, and any leftover reference to BalanceStore, including keep rules, still needs a look. The test that matters is a clean build with no remaining references to BalanceStore.